The image-captcha popup shown before sending an SMS code loads its picture from the old `?API=magic/imgcode` route on the API endpoint. The backend now serves the captcha as a plain `/imgcode` picture on the server itself, so the image never loads. Users then cannot read or type the code, and SMS sign-up stalls.

Right now ImageCodeUtils has Glide load `Api.BASE_URL` plus `?API=magic/imgcode&t=` and a timestamp. That builds the captcha address the same way as the routed API calls. The server now exposes the image at its own `/imgcode` path rather than as a routed API name. So I need to build the address from the server root: `Api.SCHEME` plus `Api.BASE_URL_NOHTTP`, then `/imgcode`. Using those parts avoids stripping the query form off `BASE_URL`. I still need to check that concatenating them gives exactly scheme, host and path, with no doubled or missing slash. I keep the `t` timestamp, now as the first query parameter, so Glide never shows a cached, already used image. The class comment is updated to name the new source.

The confirm button still dismisses the popup and passes the trimmed code to `listener.SendSmsCode`. A test should show that the popup requests the image from `/imgcode` on the server root, with a fresh `t` each time it opens.